ProjectDetail does not match what GET projects/{projectId} and POST projects actually return. It requires status and asOf, carries many optional fields the header never shows, and has no owner (employer). The model and its serializer should describe exactly the header the screens read, with the owner, so responses and demo project rows decode cleanly.

Right now ProjectDetail has twenty elements. Ten are required: id, name, contractNo, shape, kind, status, contractValue, role, attention and asOf. The other ten are optional, among them archivedAt, allowed, boqValue, valueGap, contractBasis, costPlusBudget, feePct, closedAt, closedReason and closedText. ProjectDetailSerializer matches this with SIZE 20 and a REQUIRED mask of 1023. A project header that leaves out status or asOf therefore fails the required-bits check. There is also nowhere to put the owner that the screens show. I want to trim the model to the header's real shape rather than make status and asOf nullable, because keeping fields that nobody reads only keeps the mismatch alive.

The new shape is id, name, no, shape, kind, value, role and attention as required, then owner, closedAt and closedText as optional. The serializer follows it: SIZE 11, REQUIRED 255, and the constructor indexes, child serializers and encode array all realigned. The child serializer for shape still comes from ContractInfo.serializers[3], and the one for status is dropped. Any callers that build ProjectDetail or read status, asOf or the removed fields probably need a look, and so do the demo project rows. A test should round-trip a detail with and without owner and closure, and should check that a missing attention still fails.